The bill-history fragments carry numbered names such as BillHistoryFragment3 that say nothing about which service they serve, and the helper callbacks refer to them by those names. They should carry descriptive names so maintainers can tell the fixed-line, internet and MyTV screens apart.

CustomerConfirmListener is the accept callback that runs after the customer confirms an inquiry. It keeps a reference to BillHistoryFragment3.InquireBillTask along with the customer code and the InquireResponseV2. The class comment says it is skipped when the user is logged out. The numbered outer class tells a reader nothing. PaymentTabsFragment shows that this fragment is the history page of the two-tab pager, and it is being renamed FixedLineBillHistoryFragment. So here I only need to retarget the field type and the constructor parameter to FixedLineBillHistoryFragment.InquireBillTask. The callback's behaviour stays the same.

I prefer a real rename to a subclass or alias with the new name. An alias would leave both names in use and keep the confusion going. Every reference to BillHistoryFragment3 has to move at once, and that includes the pager and the other listeners in this group that hold its nested tasks, such as PaymentRegisterClickListener and ProvinceSelectedHandler. The other fragments are renamed the same way, with BillHistoryFragment4 becoming InternetBillHistoryFragment and BillInquiryFragment2 becoming MytvBillInquiryFragment. A successful build is the main check. A test should confirm that the callback still forwards to the inquire task.